The category statistics screen does not build against the pie-chart library the project uses. Building each pie slice with a label passed straight to the slice constructor fails to compile. The screen should build again and keep its chart unchanged: the same slice values and colours, each labelled with its category type followed by its count, and the merged slice labelled with its type and combined percentage.

In TabStatisticalActivity, the statistics loop makes a SliceValue for each Statistical entry. It uses the parsed num as the value, a colour from ChartUtils.COLORS picked by index modulo the array length, and a label built from getType(), a space, and getNum(). The existMaxValue slice is made the same way from tmpPer, with a label of the type and tmpPer. Both calls use a three-argument constructor that takes the label. The chart library on the build path probably offers only a value-and-colour constructor, with the label set afterwards, so these two call sites fail to compile.

The smallest fix is to keep the value and colour arguments as they are and move the label into a chained setLabel call. This depends on setLabel returning the SliceValue so the result can still be assigned directly. I'll confirm that against the library before relying on it. The label strings stay character for character the same, so nothing the user sees should change. I would rather not wrap or subclass SliceValue just to bring the old constructor back; two call sites do not need that. Other SliceValue constructions elsewhere in the project probably need the same treatment and still need a look. A check should confirm that each slice keeps its value, its colour index, and its label text, for both the per-entry slices and the existMaxValue slice.